When a user has a phone number bound to their account but has not verified their real name, tapping the main screen's + should take them straight to naming the new group. This case needs coverage, and the flow should reflect it.

Just above, there is a test in which tapping + lands on CreateKuqunNameFragment. Its exact precondition still needs a look, but it probably covers a user who is already verified. The case of a phone bound to the account without real-name verification has no test yet. The likely rule is that a bound phone alone is enough to start naming the group, and that the real-name check is not a gate at this step. I still need to confirm that the + handler, which is not in this test file, checks the phone on the user record rather than asking for verification first. If it doesn't, that handler has to change too.

To set this up I put a phone into the store's current user via Backend.start().store().me() before opening the main screen, and leave the real-name flag alone. Then I reuse openMain and tapPlus, which taps the title bar's last icon. The test should pin down that the top fragment class is exactly CreateKuqunNameFragment, not a verification or phone-binding screen.